Tapping a sentence in the category list or the main list opens the detail screen, but the sentence is put into the intent through an explicit Serializable cast. This compiles no matter what the model class implements, so a model change would only show up as a ClassCastException on click. The sentence should be passed type-checked, and the redundant view-lookup casts across the screens should go.

Both adapters put sentenceInfoList.get(position) into the "SentenceInfo" extra through an explicit (Serializable) cast. The comment above it in the category adapter warns that this throws ClassCastException on click if SentenceInfo is not Serializable. The cast hides the problem from the compiler. If I drop it, putExtra only resolves when SentenceInfo itself implements Serializable or Parcelable, so the compiler enforces the contract. I still need to confirm which interface the model declares and make sure DetailActivity reads the extra with the matching getter. Its null check on sentenceInfo stays useful as a fallback. The position captured at bind time and the key string stay as they are. Once the cast is gone, the java.io.Serializable import in both adapters has no other use and can be removed.

While in these files, I want to remove the (TextView), (RelativeLayout), (ImageView) and similar casts on findViewById. They are probably redundant because findViewById is generic in the SDK the project compiles against. The same applies in the adapters' view holders, SettingFragment, SententFragment and DetailActivity. A test should open the detail screen from each list and check that the sentence arrives intact, with its type and collect state, rather than crashing.